The request builders for device name, Wi-Fi and RTMP settings each carry their own private XML-escaping helper. The copies disagree: only the device-name one tolerates a null value, while the Wi-Fi and RTMP ones fail on it. I want all three to escape text identically, including null handling, so behaviour stays consistent and fixes apply everywhere.

Today `DevParaXml` escapes `name` with a private `escapeXml` that returns null for null input and maps &, <, >, " and ' to their entities. `WifiXml` has a near-identical loop without the null check, so a null ssid or password would throw. `RtmpXml` uses a chain of `replace` calls that also fails on null, although it is skipped when `rtmp_active` is 0. Replacing & first makes the chain give the same output as the loop for non-null text. The real problem is three drifting copies, not the algorithm. So I want one public static method in `ConvertUtils`, which already holds shared text helpers, using the null-tolerant loop from `DevParaXml`.

In this file that means importing `ConvertUtils`, calling it from the name builder, and deleting the private helper. The Wi-Fi and RTMP builders need the same change. A test should check each of the five characters, plain text passing through unchanged, a lone & becoming `&amp;` exactly once, and null giving null.